Response handling across the courier app checks for a successful server reply by comparing respcode against a bare literal 0. This is repeated in the base command class and in many activities. It makes the success convention easy to get wrong and hard to find. Success checks should use one named, shared definition, and behavior should stay exactly the same.

Today every screen that handles a command reply, such as LostAndSafeListActivity's order request list handler, compares getRespdataObj().respcode with the literal 0 to decide success. AbsCmd does the same when it decides between parsing the data and marking STATUS_SUCCESS, and it treats positive codes as failure. The meaning of 0 lives only in comments scattered around the code. I want one named success value in the command constants class that sits alongside the command classes. Each comparison then reads as intent rather than a magic number. Wrapping the check in a helper method would also work. But a constant keeps each call site's shape unchanged and is the smallest edit across many files, so I'll use the constant.

The constant must equal 0, or every success branch breaks. I should probably confirm its value in Cmd_Constant before touching the call sites. Each file outside the com.torvonix.cmd package needs the import added. I should search the project for the remaining respcode == 0 comparisons so none stay behind. No behavior changes, so a test only needs to pin down that a reply with respcode 0 still takes the success path and a nonzero one does not.